When a bridge login is added on the server's side while the Networks screen is open, the screen keeps showing stale logins until it is rebuilt. Leaving the screen and coming back to it should show the new login, so users see their accounts as they really are.

In NetworksStartTest, the existing tests check that logins show up when they are made through the screen itself, and that `bridgeLogins("telegram")` returns the right count. Nothing pins down what happens when a login appears behind the screen's back. I need a test where the account, after `openNetworks()`, starts a telegram password login and submits username "zoe" through `startBridgeLogin` and `submitBridgeInput` directly, bypassing the UI. That mirrors a login finished elsewhere.

Going away and back is modelled by moving the activity scenario to STARTED and then to RESUMED, which drives onPause and onResume without recreating the activity. Recreation would reload everything anyway and hide whether a resume-time refresh exists. The test then waits with `idleUntil { shown("zoe") }`. It needs the androidx Lifecycle import. Whether the screen really re-reads on resume still needs a look in the screen code. If it does not, this test should fail until it does.